The accessor on BaseActivity that returns the logged-in user is called getUser_2(). The name is unclear and suggests some second or alternate user. It should get a clear, descriptive name. Every screen and adapter that reads the user id should then use that name, so the code is easier to read and maintain.

BaseActivity has an accessor that reads the "user" JSON string from preferences and returns a UserInfo, or a fresh UserInfo when nothing is stored. Callers mostly use it to put userid into request parameters, for example loadData and the collection request in CollectAgentsListActivity. LoginActivity uses it to get isvAccountId for the push alias. The accessor's current name, getUser_2, says nothing about what it returns, and the "_2" suffix is unclear. Renaming it to getUserInfo matches the return type. It is a pure rename, so the body and the fallback to an empty UserInfo stay exactly as they are.

This is a method rename, so it is not done if any call site still uses the old name. That includes calls through a cast activity reference, such as SelectAgentsListAdapter calling activity.getUser_2(). A project-wide search for getUser_2 needs to confirm nothing is left. Otherwise the build breaks, which is the real check here. Behavior tests need no change beyond compiling, because the request parameters and their values stay the same.